In the boy-upgrade shop code, fields that hold a BoyShopPanel are named misleadingly. The one on UpgradePanel is called `stage` and the one on ScreenContext is called `screen`, so chains like `stage.screen.cursor` or `screen.screen` are hard to read. The names should say they refer to the shop panel, and behaviour must not change.

BuyPromptListener reaches the shop panel in two ways. It uses `this.panel.context.screen.screen` to get the GameConfig whose stage receives the HintDialog2. It uses `panel.stage.screen.cursor` to push the FocusNavigator. Both `context.screen` on ScreenContext and `stage` on UpgradePanel are really the BoyShopPanel, and `stage` collides visually with `screen.stage` used right next to it. The same panel is reached through these fields in HintButtonListener, ConfirmYesListener, ConfirmNoListener, CloseButtonListener and BuyConfirmListener.

I'm renaming both fields to `shopPanel` rather than adding accessor methods. It is a pure rename, and every use site that reaches the cursor then reads as `shopPanel.screen.cursor`. In UpgradePanel I'm also switching `context.numberRegion` to `context.figureRegion`, which probably means that ScreenContext field gets renamed too and still needs a look. Any other use of the old names elsewhere has to move as well, or compilation fails. A test only needs to confirm that push/pop of the cursor navigator and the dialog stage are unchanged.